The adapters refer to layouts, drawables and strings by raw integer resource IDs such as 2130838843 and 2130903295. These break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. They should refer to named resources so lookups stay correct and readable.

In VideoAdapter the placeholder bitmap is decoded from the literal 2130838843, and getItemView inflates 2130903295. Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered, aapt assigns new values, and the adapter ends up loading the wrong drawable or layout. Nothing fails at compile time. The same ID, 2130838843, also appears in the history and search adapters as their cover placeholder. I map it to R.drawable.qqlive_drawable_vitem_port_default in all three places so they stay consistent, and 2130903295 becomes R.layout.qqlive_item_video.

I could wrap the IDs in local constants, but that only moves the fragile numbers somewhere else. Referencing R directly lets the compiler check them. The file already uses R.id.video_item_title, so R is probably imported here already, unlike MenuAdapter, which needs the import added. A test should check that the inflated row contains video_item_title and that the placeholder decodes to a non-null bitmap.